The WINK+ Play screen, along with several sibling activities, still relies on thin in-house wrappers for Firebase analytics, bundle building and the drawer. It fetches the analytics instance through a provider helper and builds the screen bundle with a helper. It then passes that bundle to a single-letter analytics method and checks or closes the drawer through calls named `l()` and `c()`. It also imports the skinned toolbar setup from an older package. These screens should call the standard Firebase, AndroidX and DrawerLayout APIs directly, so the code reads clearly and screen-view reporting is plainly a `SCREEN_VIEW` event.

Today, when the token check passes, `onCreate` assigns `firebaseAnalytics` from `AnalyticsProvider.getAnalytics()`. `onResume` builds a Bundle with `BundleHelper.bundleOfStrings`, pairing `SCREEN_NAME` "WINK+ Play" with `SCREEN_CLASS` "WINKPlayActivity", and passes it to `firebaseAnalytics.a(bundle)`. `onBackPressed` tests `winkPlayBinding.drawer.l()` and, if true, calls `drawer.c()`; otherwise it looks up the fragment by the "WINKPlayFragment" tag. The names `l`, `c` and `a` say nothing about what they do. From context they are probably "is open", "close" and "log screen view", but I can't rely on that.

I'll take the instance from `Firebase.analytics` and build the bundle with AndroidX `bundleOf` using `to` pairs. I'll report the screen with `logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, bundle)`, since that is the documented way to log a screen view with these two params. On the drawer I'll use `isOpen` and `close()`. I'll move the toolbar import to `app.ui3.setupSkinnedToolbar` and drop the now-unused `AnalyticsProvider` and `BundleHelper` imports. I'd rather call the public APIs directly than keep the helper layer and rename its methods, because the helpers add nothing over what Firebase and AndroidX already provide.

One edge case needs care. `firebaseAnalytics` is only assigned in the else branch, after the missing-token check, yet `onResume` always uses it. The new code keeps that same ordering. If that branch can be skipped and the activity still resumes, it would probably hit an uninitialised property just as it may today. I need to check how that path exits before I rely on it. The screen name and class strings must stay exactly as they are so reports keep matching.

The same pattern sits in the eVoucher, eVoucher verification, eVouchers list and edit-profile activities, so I'll apply it consistently. The eVouchers list activity also switches its `BaseActivity` import to `base.BaseActivity`. I still need to confirm that `app.ui3.setupSkinnedToolbar` has the same signature as the old one. A test should check two things. First, resuming logs exactly one `SCREEN_VIEW` event carrying the two screen params. Second, back with the drawer open closes it rather than going on to the fragment lookup.